The decor center presenter still calls the page-name accessor on its view model, the context accessor on the presenter base, and the skin-resource store setters under names the shared base layer and the store no longer expose. Other presenters (honor, mall, musician rank) are moving to the current accessors at the same time, and this one is now the odd one out. The decor center needs to build again against the current APIs. Loading the list, wearing or taking off decor, saving the avatar decor and reporting analytics should all behave exactly as they do today.

Today `DecorCenterPresenter` passes `getViewModel().getPageName()` as the first argument to three `DecorApi` calls: `requestDecorCenterList`, `requestUseDecor` and `requestSaveAvatarDecor`. It hands `getContext()` to the `Analytics` event builder. In the use-decor success path it writes the skin and progress-bar resource ids through `SkinResourceStore.Companion.setSkinResourceId` and `setProgressBarResourceId`. The rule there is simple: `handleType == 2` means take-off and stores 0L, and any other handle type stores `id`.

The need comes from the shared layer. The view-model accessor is now `getPageName2()` and the presenter-side context accessor is `getContext3()`. The sibling presenters already call these, with `getPageName2()` going into their network requests and `getContext3()` going to `JumpUtils.openUrl`. The store writes are probably exposed as `saveSkinResourceId` and `saveProgressBarResourceId` now. That is worth confirming in `SkinResourceStore` to be sure they still take a `Long` and persist the same way. The numbered suffixes are unclear to me, but they are what the other call sites use. I could add local shims under the old names, but that would leave this class out of step with its siblings, so I'll call the current names directly.

The edge cases are the branches that must not move. The 0L-on-take-off and id-on-wear split has to stay the same for both the skin and the progress bar. The `DecorEvent` that follows each write has to stay as well, along with the "goodid" and "tabid" params and the "default" category on the analytics event. I will not touch the error path in `loadDecorCenter`, whose comment promises the view always leaves its loading state. The swap is mechanical and happens call by call, with no logic change. Other callers of the old store setters elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down a few things. First, a take-off (`handleType == 2`) stores 0L for the skin and the progress-bar resource, and a wear stores the given id. Second, each `DecorApi` request receives the page name the view model reports. Third, the analytics report still carries goodid and tabid. Compiling the module also confirms that no stale accessor remains.